The cloud-play list screens and the play manager pass bare numbers around for request types and result codes. A 0 or 1 marks an initial load versus loading another page, and -20100 marks "no network". Some comments describe -20100 as a "still downloading" code, which is wrong, and the same values are repeated across activities, the manager and the error-toast helper. Anyone changing one place can easily break another without noticing. Behaviour must stay exactly the same, but every file should use one shared, clearly named definition of each value.

Today VodAllListActivity asks VodPlayManager for the play list with a literal refresh type. It sends 0 on the initial load and after a delete empties the list, and 1 when onRefresh requests the next page. On the manager side, client_fresh_type is compared against 0 in several places. When it equals 0 the cached mVodSpaceData list or mVodYiboList is cleared before new results are added. A full refresh is the only case that gets written to disk. So the meaning of 0 is spread across two files with nothing tying them together except a comment.

The failure code has the same problem. When the manager cannot make the play-list request, it calls onReqVodPlayListCallBack with -20100. That number is then checked by hand in VodAllListActivity's handler and handleFailure, in VodBtListActivity, and in VodErrorHelper.toastShowErrorTip. The comments disagree about what it means: VodBtListActivity and VodErrorHelper call it the still-downloading code, but the manager emits it on the no-request branch, and the screens treat it as "show whatever data we already have". VodErrorHelper also switches on -20002, 1 and 4 to pick the timeout, session-expired and too-many-IPs toasts. VodPlayManager hard-codes the 100-item add limit and the -21001 error it reports when that limit is exceeded.

I'm putting these values in one shared constants holder in the vod.protocol package as static final ints, and referring to them everywhere. I'm not using a Java enum. The values travel through Message.arg1 and int parameters of reqPlayList and reqAddRecordImpl, and VodErrorHelper uses them as switch case labels, which need compile-time int constants. An enum would force conversions at every Handler boundary and change method signatures for no real gain. Plain int constants keep every call site and signature as it is. While I'm at it, I'll correct the comments that call -20100 "still downloading" so they say no-network. In VodBtListActivity the separate point stays: an empty held list still means the sub-tasks are downloading.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly. The initial-load type must stay 0, because the manager's comments and its clear-and-persist logic depend on it. The paging type must stay 1, and the no-network code -20100. The timeout, session and IP codes must stay -20002, 1 and 4, the add limit 100, and the too-many code -21001. The add check is a strict greater-than, so exactly 100 items are still accepted. The default add option passed by reqAddRecord must stay 0. One comment in VodAllListActivity still talks about types 0 and 1 in numbers, and the manager's comment about client_fresh_type 0 does too. Those remain accurate as long as the values hold.

Other places probably use the same literals: other screens calling reqPlayList, the Yibo list paths, and the add-and-collect callbacks. They still need a look so the conversion is consistent and nothing is left comparing against a bare 0 next to a named constant.

A test should pin the behaviour down, not the names. An initial load clears and persists the cached list, and a paging request appends without persisting. A no-network reply produces no toast and leaves the held list on screen, while a delete failure with any other non-zero code still toasts with that code. Timeout, session and IP failures map to the same messages for each module. Adding more than the limit still returns the too-many error without reaching the engine.